Test classes keep their own copies of setup and toast checking. The home and main screen tests each make the RxJava computation scheduler run inline. The main test walks a toast's view by hand because the app's toasts carry their text in a custom view, where the shared toast lookup returns nothing. Every screen test should get both behaviours from the common base.

The base class `AppTest` already makes the io scheduler trampoline in `freshInstall`. `lastToast()` simply returns `ShadowToast.getTextOfLatestToast()`. That is null for the app's toasts, which set their own view, and `MainTest` and `HomeTest` each add `@Before`/`@After` pairs for the computation scheduler. `MainTest` also keeps a private `texts(View)` walker to find "暂无更新". Moving the computation handler into `freshInstall` gives every test the inline behaviour. I still need to confirm that teardown resets the RxJava plugins, since the per-class `restore()` methods go away.

For the toast, I keep the Robolectric text when it is non-null. Only when a latest toast exists but has no text do I walk `toast.getView()` with the view-collecting `collect` helper and return the first text, or null if there is none. Returning the first text rather than checking "contains" assumes the custom layout's message is its first TextView. That is probably true, but it is worth confirming. `MainTest` can then assert `assertEquals("暂无更新", lastToast())`, and that assertion pins the behaviour.